The client has tuning values and identifiers scattered as literals: the auto-ping default of 5 minutes and its 1..15 bounds, the session history cap, service action and extra names, and VPN network settings. They are duplicated across files and can drift apart. One shared source for these values is wanted, so that changing one updates every place that uses it.

Right now `ServerListViewModel` seeds `autoPingMinutes` with a hard-coded 5 as the `stateIn` initial value. `AutoPingMinCollector` separately falls back to 5 when the preference is missing, and `setAutoPing` and the collector both clamp with a literal 1..15. If someone changes the default in the data layer, the view model would still briefly show 5 before the first emission, which is a quiet mismatch. The same duplication exists for the intent action and extra strings that `VpnManager` and `AlsaRixService` must agree on, and for the MTU and client address used both in `establishVpn` and in the hev config.

I am putting these into a single config object under core and referencing it everywhere, instead of adding per-file constants. Per-file constants would keep the pairs that must match in separate places. The behaviour should stay identical, assuming the new constants carry the old values. That is worth checking, along with the comments that still say 5 and 1..15. A test should check that a missing preference yields the default, that out-of-range values clamp to the bounds, and that the view model's initial value equals that same default.